In GoodsDetail, showThreeImages returns the bare numbers 0 and 8 as view visibility values. Its Javadoc has to explain that these mean visible and gone. I want the method to say this directly in code, so readers and data-binding layouts don't depend on magic numbers. Behavior must stay the same.

Right now showThreeImages returns 0 when loan.type is 3 and either goods.subStatus is 606 or goods.status is not 6. In every other case it returns 8. Those values only make sense if you know Android's visibility constants, and the Javadoc spends a sentence mapping them. The fix is to return View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to say the result is one of those two. The constants have exactly the old values, so callers and bindings see no difference. I'm keeping the int return type and not switching to a boolean with a converter in the layout. A boolean would mean touching binding expressions elsewhere, which I'd need to check first.

The null-dependency notes stay. loan must be non-null, and goods must be non-null when loan.type is 3. A test should cover both visible paths, the gone fallback for type 3, and a type other than 3, checking against View.VISIBLE and View.GONE.